Some shared utility APIs have been renamed, and this activity still calls the old names. The toast helper's method and the dialog button-listener type are affected, so the activity will not build. Update it to the current names while keeping its behaviour the same.

When nothing in the confirmed merge can be merged, this activity shows a toast through SafeToast.showToast. The confirmation for opening an outside link passes a null cancel listener cast to MyDialogBase.OnButtonClickListener into DialogUtils.createDefaultDialog. Other callers are moving to SafeToast.showShortToast and to MyDialogBase.ButtonClickListener, so the old names have probably been retired. I follow the same pattern here instead of adding a local wrapper or keeping an alias. The toast choice needs a check: a short-duration toast for the "all_msg_cannot_merge" message seems right, but I still want to confirm that the old showToast also used a short duration.

The explicit cast on null has to stay, now naming the new type. Without it, the createDefaultDialog call could become ambiguous between overloads. The lambda for the confirm button should still resolve to the new listener interface, but that is worth confirming. Nothing else in the merge or link logic changes. The main check is that the activity compiles. A light UI test should confirm that the toast still appears when no messages are mergeable and that cancel simply dismisses the link dialog.